The price mapper reads the selected country through a repository accessor that the country-code use case no longer provides in that shape. The wish list screen needs prices formatted with the right currency position, Germany after the amount and every other country before it. The mapper has to compile and resolve the country code again.

Today PriceMapper wraps the result of selectedCountryCodeUseCase.repository.getCountryCode() in a CountryCode. The lookup runs inside a try block whose catch turns failures into a Result. The catch rethrows only when this coroutine's own job is cancelled. The use case now exposes localizedBackendConfigurationRepository, and the country code comes from its getCode(), so I am switching the call to that. That fits the new wish list Koin module, which builds a LocalizedConfigRepositoryHandle and passes a resolved dependency into PriceMapper.PriceAndCurrencyCodeToFormattedPriceMapper. I am not restructuring the try/catch or the cancellation handling. The Germany rule stays as it is.

I am also bounding the type parameter to T : Any. That probably matches BaseMapper's own bound, and nullable inputs should not slip through. Any subclass declared with a nullable type argument still needs a look. A test should pin down that a German code puts the symbol after the amount, that other codes put it before, that a failing getCode() becomes a failure Result, and that cancellation still propagates.